When a reader opens a work notice, the screen shows the title, who sent it and when, the body, any vote and question, and the replies. It does not say who else received the notice, whether the vote is single or multiple choice, or when the vote and question close. Readers cannot tell how many boxes they may tick or how long they have to answer. Separately, the writer's list of sent notices does not reliably show the up-to-date reply count after someone replies. The content screen should show recipients, vote kind and deadlines, and the reply count passed back should match what is displayed.

Today the content screen fills in the title from `notification.getSummary()` and an info line from the creator name and reach time. It sets the rich text body and shows the question block only when `notification.question` is non-empty. The vote section shows the subject and one CheckBox per item. The notification carries `targetGids`, `targetPids` and `expireTime`, and the vote carries a `type`, but none of these reach the screen. The class comment promises that returning hands `reply_num` back to the list. However, `showReplies` only renders the count it received. It never writes that count into `notification.replyNum`, so what goes back can be stale.

For the recipients, I build a single joined string. Groups come first, resolved through `GroupService.getGroup`, then individual people. That keeps the order the writer used. A missing group falls back to its id. For people I reuse the existing `senderName` helper, which already looks up a contact by numeric id and falls back to the raw string. Going through `String.valueOf(pid)` is slightly roundabout, but it avoids a second lookup path. The names are joined with "、". The line is hidden when there are no recipients, so old notices without targets don't show an empty label. It goes into a new receivers TextView using a `notice_content_receivers` format string. The test expects it to read like "接收人：李娜".

The vote and the question share one deadline, `notification.expireTime`. I put the formatting in one place: a time of 0 or less means no limit and uses a "no expiry" string, otherwise `DateUtils.formatDateTime`. The question label and the vote info line both use it. For the vote kind I reuse the `vote_type_arrays` resource that the add-vote form presumably offers. Index 1 means `VoteType.MULTIPLE` and index 0 covers everything else. I still need to confirm that the array really is ordered single, then multiple. Otherwise a multiple-choice vote would be labelled single. Reusing the array keeps the wording identical to what the writer picked, instead of adding new literal strings.

For the reply count, I set `notification.replyNum = list.size()` inside `showReplies`. That way the number handed back when the screen closes is exactly the number on screen. It stays correct after the reader posts a reply and the list reloads. On the writer's side, the sent list's archive refresh currently updates only status and time for each row. It also needs to call an adapter method that updates the read and reply counts from `NotifyNetItem`. That adapter method has to exist or be added.

Layout and resources have to change as well. I need the receivers TextView, the question expiry TextView, and a vote info TextView. I also need the `notice_content_receivers`, `notice_expire_at`, `notice_vote_info` and `notice_no_expire` strings, formatted so that the displayed text comes out as "多选 · 截止时间 …" and "截止时间 …".

The test should have the admin create a multiple-choice vote and a question with the form's default deadline, and note that deadline. Then it logs in as the reader and waits until the vote items load. It should assert the visible texts: the recipient line, the "多选 · 截止时间" line with the same deadline, and the question followed by its deadline. It should then tick both options in one multiple-choice vote, answer the question, and check that the writer's sent row counts the reply.